Awakened katanas give no visual cue while they sit on a katana stand. When a katana is resting on the stand, nothing shows whether it is awakened or ordinary. The fix should make the stand show it: for every awakened katana it holds, sparks should drift around the block on the client, and ordinary swords should stay quiet. The test launcher should also be able to report these client-side particles so the effect can be checked in a headless run.

Right now KatanaStandBlock handles facing, placing and taking swords through its block entity, dropping contents when broken, and comparator output computed as 15 * count / type.slots. It has no ambient client behaviour. Whether a stored stack is awakened lives in a data component, ModComponents.AWAKENED, which the stand never reads. The natural hook is animateTick, which the client calls on displayed blocks. In it I fetch the KatanaStandBlockEntity at the position and walk its items. For each stack whose AWAKENED value is true (defaulting to false), I add one ELECTRIC_SPARK. It spawns at a random point in the 0.2 to 0.8 range horizontally and 0.3 to 0.9 vertically, with a small upward velocity. Emitting one spark per awakened katana makes a fuller stand visibly livelier.

Empty slots are probably empty stacks, which have no component, so the default of false covers them. If the block entity is missing, for example before it syncs, the method returns early.

This only runs client-side. Its correctness depends on the client block entity carrying the item components, so the stand's update tag probably needs a look to confirm it includes the items with their components.

The headless launcher currently ticks the server, the client level and the client player. I'll have it mirror blocks within 16 blocks of the player into the client level. It will rebuild block entities from the server's update tag and then call animateTick. It should also print the client level's particles. A test should place an awakened katana and an ordinary sword on a stand and check for exactly one electric spark per tick. It should also check that an empty stand emits none.